On the pay sheet, closing the sheet and tapping the agreement notice's text button send the same event, so closing cannot be told apart from opening the member agreement. Closing the sheet, from any of its close paths, should reset the purchase flow. The agreement button should still open the agreement.

Right now ScanLambda sends Confirm for tag 21 and Dismiss for every other tag. That covers tag 19, the sheet's own dismiss request, and tag 20, which the comment calls the close button. But tag 20 is really the agreement notice's text button, and its Dismiss is what opens the member agreement. So when the sheet is swiped away, the handler probably opens the agreement or keeps stale plan state, when it should reset. I'll send Reset for tag 19, keep Dismiss for 20 and Confirm for 21, and fix the header comment.

The same close meaning lives elsewhere. The PaymentHeader close in ComposeLambda2 and kind 22 in the ui3 Lambda should send Reset too. The handler's reset of planState should go to NotLoaded instead of PurchaseScreenState.Idle, so the products load again next time. A test should check that swiping and the close button leave the agreement unopened and reset state, while the text button opens the agreement.